The HTTP response type's accessor for the status text is being renamed so that it pairs with the status-code accessor. Code that builds debug log lines from a response still calls the old name, and it needs to use the new one so the project compiles and the logs stay the same.

In ClientResource, once the connection returns, a new HttpResponse is built from the response code and response message. The code then writes two debug lines, one after reading the status and one in the non-success branch after reading the error stream. Both lines call getMessage on the response. That accessor now goes by getStatusMessage, matching getStatusCode, so these two call sites have to switch to it. Only the call changes. The log text, the "reponse" typo, and the rest of the control flow stay as they are, because fixing the typo would change the log output for no reason here.

Other callers of the old accessor probably exist elsewhere in the project, so I still need to search for every use of getMessage on HttpResponse. Exception.getMessage calls must be left alone. Compiling is the main check. A small test could confirm that getStatusMessage returns the message passed to the constructor.